SGCellBase is about to become generic over the model type it binds, so cells can declare which model they accept. Every existing cell subclass and every view holder that accepts a cell must keep compiling and behaving exactly as before, including SGCircularDetailsCell and its CircularDetailsViewHolder.

Today SGCircularDetailsCell extends the raw SGCellBase, and its nested CircularDetailsViewHolder takes a plain SGCellBase listener and hands it on to CellViewHolder. Once SGCellBase gains a type parameter, both of these spellings stop compiling, because Kotlin has no raw types. The cell only needs the general model contract. So the smallest change that leaves behaviour alone is to extend SGCellBase<SGCellModel> and keep its constructor arguments (context, attrs) as they are. Choosing a narrower model type would be a separate refactor.

For the view holder I use the star projection SGCellBase<*>. A holder should accept any cell whatever model it binds, and pinning it to SGCellModel would reject future cells with narrower models. This probably also has to match what CellViewHolder's own constructor now takes, which I still need to check. The same edit applies to the other cells and holders across the project. A full compile of all modules is the real test: every subclass and holder must build, and existing cell rendering tests should pass with no change.